The workout screen's menus and dialogs now let a member create a new block, rename a block, and edit a super series' name, laps and rest time. They can also keep or drop a restored session, retry a failed load, validate every exercise at once, and finish the workout with an optional rating. The screen-side handlers and dialogs exist, but the workout view model has no entry points for these actions, so nothing happens when the member uses them. Each action should update the workout as the member asked and keep the saved session in step.

The view model already has the pieces these actions need. It has a `loadNewBlock` helper and an `UpdateNameItemCoroutine` that renames an item at a position. The manager offers `editSuperSerie`, and `workoutSaveableManager` can clear the saved workout. There are `loadWorkout`, `setWorkoutValidate`, and `launchCancellation` taking an `ActionsInWorkout`. What is missing is a set of public, UI-facing methods that the new click handlers and dialogs can call. So I'm adding thin wrappers instead of pushing logic into the composables. The handlers then stay dumb and only translate a menu action into one call, much as `SuperSerieMenuClickHandler` already calls `deleteItem` and `updateAllExerciseStateInSuperSerie`.

`createBlock` and `editSuperSerie` follow the existing pattern. They compute the new `workoutItems` on `Dispatchers.IO`, then call `processWorkout(isListCompleted = false, isWorkoutValidate = false)`, which I expect persists and republishes the state. `editSuperSerie` takes the dialog's `EditSuperSerieResult` and passes its `name`, `numLaps` and `resTime` fields through. The field is spelled `resTime`, which is unclear but belongs to that type. `continueCurrentSession` just publishes a `StateSeeWorkoutUI` from the restored `basicDataWorkout` and `workoutItems`, without reprocessing, so the saved items show exactly as they were. `discardCurrentSession` clears the saved workout before reloading, so the reload doesn't pick the old session up again. `validateAllExercises` reuses the cancellation path with `VALIDATE_MULTIPLE` over all items instead of adding a separate loop. `finishWorkout` forwards a nullable rating to `setWorkoutValidate`.

Edge cases include creating a block in an empty workout, editing a super series at a position that isn't one, and discarding when nothing was saved. The screen file is also moving to the renamed `WorkoutActionsProvider` subtypes and a nullable provider, and those still need to line up. Tests should pin down several things. `createBlock` appends at the end. `editSuperSerie` applies all three values. Discarding clears storage before reloading. Continuing leaves the items untouched. Finishing without a rating passes null.